Several card and hand-card configuration screens misbehave. The add/edit screens for card types, hand-card types and hand cards close as if the save worked, even when the server rejects it, for example because the record was deleted meanwhile. The system-parameter screen stays silent when its parameters fail to load, leaving empty fields that can be saved over real values. List screens can show a row twice when loads overlap. Editing or select-all before the first load finishes should not break. A new search should clear checked rows. A discount of "." should be refused with a format message.

Right now, in the hand-card type and hand-card add screens, the handler for message 1 shows the server's Tips text, sets RESULT_OK with an empty Intent and finishes. It never checks whether the server accepted the request. The reply's IsSuccess field is never read, so a rejection such as "该手牌类型不存在" flashes by and the editor closes as if the save went through. The caller then reloads and the user has no reason to think anything failed. SystemSetActivity has the same gap in its save path: message 1 always calls finish(). Its fetchData catch block only prints the stack trace, so a failed load leaves the layout defaults in place. The save button stays usable, and pressing it would write those blanks back.

The smallest fix that fits the code is to read IsSuccess next to Tips, in the same worker-thread spot, and store it in a field beside getTips. The handler still always shows Tips, but it only sets the result and finishes when that field equals "true". Doing the check in the handler keeps one message code for both delete and save, as the existing comments describe. I also considered adding a separate failure message code. That would split logic that is otherwise identical, so I am not doing it. Since getString throws when IsSuccess is missing, such a reply behaves like a missing Tips: no message is posted and the screen stays open. That matches the existing behaviour for a malformed reply. Because the field is assigned before the message is posted, the handler never reads it as null.

For the parameter screen, the catch block sends message 3. The handler shows "参数加载失败" and hides preservbt. I could retry the load or disable each field instead. Hiding the one save button is enough to prevent overwriting, and it is easy to assert. CardTypeAddActivity probably needs the same IsSuccess treatment, and it also needs the discount-format check for service and product. Those live in files I still need to go through, along with the list screens.

The list activities for card types, hand cards, water cards and the hand-card type grid probably append the results of each fetch to a shared list. When a search text change and an activity-result reload overlap, both appends land and rows appear twice. Each load should replace the rows rather than add to them, or a stale load should be dropped. The same screens need checked state cleared when a new search result arrives, and edit or select-all must tolerate an empty adapter before the first reply.

The tests should pin each of these down. For rejection, I open each editor in edit mode with a code the stub backend does not know ("gone"), save, wait for the expected toast, and assert isFinishing() is false. For a failed parameter load, I insert a Parameter row with only ParaCode TiXing_11, which presumably makes the parse throw. I then wait for "参数加载失败", assert preserv_bt is GONE, and remove the row in a finally block so other tests are unaffected. For overlap, I trigger a search plus an initial load on the card-type, hand-card and water-card lists, and an activity-result reload plus an initial load on the hand-card type grid, then check that the key column (UniqCode or Id) has no repeats, using a small assertOnce helper that compares a HashSet's size with the list size.

The remaining checks are simpler. For edit and select-all, I click them before the first load and wait until the counts fill in, including exactly 10 card types. For search, I check one row, search for a single match, then press the action and expect the "您还没有选中任何…" toast. The add-screen check gains the "." service case, expecting "服务、产品折扣请输入正确格式!".